The photo and verification tests are too weak to catch real regressions. Each gallery test adds only one photo. So an upload that overwrites the previous one, a grid that never refreshes, a preview counter stuck at "1/1", or a delete that removes the wrong picture would all still pass. The verification test checks raw fields of the phone record and reads the badges from a detached My page, not the one the member actually sees after logging in. The tests should exercise several photos, confirm which photo survives a delete, and check the badges on the real My tab after login.

Right now `galleryWithANewPhoto` goes through 我的 → 我的相册 → 管理 → 添加照片 → 拍照 once. It treats the "上传照片成功" toast as proof the upload worked, then reopens `MyGallery` and waits until `MyGallery.allImgList.size() == 1`. The preview test then expects "1/1". The deletion test deletes that single photo and expects an empty list. With only one photo, ordering, duplicate URLs and "which one was deleted" can never show up. The toast proves nothing about the grid either. Also, the wait on size one after reopening could be satisfied by the stale list from the first activity, before the new one has loaded anything.

I'll turn the helper into `galleryWithTwoNewPhotos`, which runs the 拍照 flow twice in a loop. After each round it waits until both `MyGallery.allImgList.size()` and the `mygrid1` adapter count equal the number added so far. That ties success to what the member sees, not to a toast. Before reopening I'll keep a reference to the current list and wait until `allImgList` is a different object. That way I know the fresh activity really fetched its own data. Then I'll assert two entries whose `imageUrl`s differ. This catches a second upload reusing or overwriting the first file name, which is the likeliest way two uploads would collapse into one.

The preview assertion moves to "1/2", and the grid count to two. The first image's URL must still start with `server.uploadBaseUrl()`. For deletion, I'll record the second photo's URL before picking. After "删除成功" and reopening, I'll wait for exactly one entry and assert it is the kept URL. An empty-list check would pass even if the wrong photo, or both, were removed. The picking steps in the middle of that test stay as they are. One thing to look at: which grid position the existing pick step selects. The kept index has to be the one that was not picked. I believe that is index 1, but I need to confirm the click targets position 0.

For verification, asserting `identificationName == 7` and `identificationStatus == 2` on `AuthRecord` pins internal encoding rather than behaviour. The badge check also runs on a `MyActivity` built with Robolectric outside `MainActivity`, which is not the page a member reaches. Instead I'll log in through `MainActivity`, wait until `Apps.renzhengObjects` is a different object than before login, and switch to tab 3. There I'll assert that `iv_auth_shouji` is visible and `iv_auth_shenfen` is gone. Switching to a tab needs a shared `tab` helper. HomeTest drops its private copy, so it probably belongs in `StandInTestBase`.

The submission part then uses the car proof (`R.id.car`) instead of the ID card. It waits for "未认证", checks the "请上传图片" toast when nothing is attached, submits, and expects "审核中" on a fresh `Honesty`. Using the car row keeps the ID-card badge expectation independent of what this test submits. I'm dropping the trailing badge check on a separately built `MyActivity`, because the badges are now verified on the real tab earlier. The `AuthRecord` import goes away, and `GalleryImage`, `List` and `assertNotEquals` come in.

Edge cases: the second upload may finish before the grid redraws, so waiting on both the list size and the adapter count matters. Capturing `shown` before `buildActivity` avoids racing with the new activity's load. The tests should pin distinct URLs for two uploads, correct grid and preview counts, deletion of exactly the picked photo, badges derived from the refreshed status on the real My tab, and a pending state for a newly sent car proof.